BackendDataUploadStatus still declares its locals in restore and store with Lombok's `val`, so this class depends on Lombok's annotation processing for plain local variables. It should use standard Java local type inference instead, with the same types, finality and restore/store behaviour.

Today restore reads the state through BackendDataUploadState.fromString, falling back to IDLE, and reads the display text, falling back to an empty string, before calling newInstance. store fills a PbStore.Builder with both values. All three locals use `val`, which Lombok treats as a final local with an inferred type. The straight replacement is `final var`, which keeps both the finality and the inferred types: BackendDataUploadState, String and PbStore.Builder. I prefer it to spelling out the types because it keeps the lines short and matches what `val` already meant. Dropping `final` would quietly weaken the meaning.

`var` needs Java 10 or later, so I have to confirm the module's language level, including any GWT compilation of this class. If this file imports lombok.val, that import has to go. Whether other Lombok use remains here still needs a look. A test should check that a store followed by restore round-trips, and that an empty store restores to IDLE with an empty display text.